Handlers in our activities switch on bare numeric message codes such as 100311, 100312, 100309 and 100310. Readers cannot tell what a code means without tracing it back to the API layer, and the same numbers are retyped in several screens, so one typo could silently break a case. We want these handler cases to refer to shared, descriptively named message identifiers. Behaviour should stay exactly the same while the meaning becomes obvious where it is used.

In TechnologiesDetailActivity the handler switches on four literals. 100311 passes msg.obj to callBack. 100312 pauses the adapter's load-more footer when rows already exist and otherwise shows the empty view. 100309 toasts success, hides the keyboard and calls onRefresh. 100310 toasts msg.obj. A comment at the top of the switch exists only to spell out what each number means, which shows the literals don't carry their own meaning. The same four codes recur in TechnologyTrainingVideoDetailCommentActivity and PlantProductionDetailActivity, and other codes such as 100439/100440, 100179, 100259, 100277 and 100559 appear elsewhere. So I'm referencing named constants from a shared MSG class in com.zalneno.bigdata.constant.

I'm choosing one central class over per-activity private constants. Per-activity copies would still duplicate the values, and the numbers have to match whatever the Business* API classes send. The constants must be compile-time (static final int) to stay legal as switch case labels.

Each value has to equal the old literal exactly. A test should assert that the comment-list success, comment-list failure, publish success and publish failure constants equal 100311, 100312, 100309 and 100310. The "FIELD" spelling for failure is unclear, but I'm using it consistently. PostDemandActivity still has a bare 100258 and needs a look later. The sending side in the API classes probably should use the same constants too, and that still needs checking.